The parsers call the status reporter with bare numbers such as (short) 0, (short) 1 and (short) 2. A reader cannot tell which mode or error level each call means. RealParser's "no sample extraction" message should state its reporting mode by name, the way the other parsers do, so the intent is clear and consistent.

In RealParser, extractSamples reports "RealParser does not support any sample extraction." through m_sStatus.Report with a cast literal (short) 0, then calls m_annTaskMan.done(). The zero encodes a reporting mode, but nothing at the call site says which one. The same pattern runs through the other parsers. They use 0 for plain status, 2 for trace output in Parser.setSource and Chunk.Print, and 1 as the error level in ReportError. The sibling parsers are moving to the named constants in oracle.ord.media.annotator.utils.Status, and RealParser should match them.

I will import Status and pass Status.MODE_STATUS in place of the literal. This assumes MODE_STATUS has the value 0, so the message keeps its current level. That value is worth checking in Status. I name the constant rather than adding a local one so the meaning lives in one place. The message text and the done() call stay the same. No behaviour should change, so it is enough that this still compiles and the message is still emitted at the status level.